On the fans histogram screen, the month tab's rate-progress display can appear while the bars on screen are not the month's, for example when another list is drawn while the month tab is selected. It should show only when the month bars are actually drawn, so it never describes the wrong data.

Today onIndexChanged decides what to show by switching on tabIndex. Cases 0 and 1 hide nextMonthText, and the month case shows the rate progress. But tabIndex only says which tab is selected, not which list drawHistogram last turned into values and labels. When the tab index and the drawn data disagree, tapping a bar on the month tab shows month rate progress for bars that came from dayFans or weekFans. That can happen when the tab switches before the month data arrives, or when another list is redrawn.

I record the list passed to drawHistogram in a field, shownFans, set at the top so it also covers the null or empty fallback. onIndexChanged then takes the hiding path unless shownFans is the same object as monthFans. I compare identity, not contents, because the fields hold distinct list instances. I also leave tabIndex alone rather than adding a separate flag. One edge case needs a look: if monthFans is still null and drawHistogram was called with null, identity still matches. A test should select the month tab, draw week data, tap a bar, and check that nextMonthText stays hidden. It should also check that drawing monthFans shows it.